The chapter pager adapter is written against single-letter names: base class `r`, a fragment manager type `a.l.a.j`, and methods `a()`, `a(int)` and `e(...)`. That makes it hard to read and to keep in line with the AndroidX fragment and paging API. It should be expressed in the standard, readable AndroidX types and method names, with the same paging behaviour.

Today `ChapterPagerAdapter` extends `r`, takes an `a.l.a.j` in its constructor, overrides `a()` to return `count`, and overrides `a(int)` to build a `ShlokListFragment`. That fragment gets a Bundle holding "someIntv" and "Chapter_no.", which is handed over through `f.e(b)`. From how they are used, `r` is probably `FragmentStatePagerAdapter`, `a.l.a.j` probably `FragmentManager`, `a()` probably `getCount`, `a(int)` probably `getItem`, and `e` probably `setArguments`. What these names mean is unclear, so I want the real AndroidX types and method names in their place. I will not wrap or alias them. The logic, the Bundle keys and the values stay untouched.

The same renaming has to happen together with the other users. `FavPagerAdapter` gets the same base class, constructor type, `getItemPosition`, `getCount`, `getItem` and `setArguments`. `Select_Activity`, which builds this adapter, should pass a proper `FragmentManager`, probably `getSupportFragmentManager()`. If the overrides do not line up, the `@Override` annotations should catch it at compile time. A check should confirm that each page is built with the right chapter number and position in its arguments.